Sending a friend request with an empty remark is not covered by any test. The wanted behaviour is that tapping send on the friend verification screen with no remark shows the toast "请输入备注", and no request from that user ever appears in the recipient's new-friend list. A regression here would put blank, unexplained requests in front of users, so this needs locking down.

The existing tests in FriendRequestsTest cover the happy path: a request is sent, the recipient sees it in NewFriendActivity, and accepting it shows "请求已接受". Nothing checks what happens when the sender leaves the remark blank. The verification screen probably already guards against this and shows "请输入备注", but I still need to confirm that in FriendVerifyActivity. Either way, the test should pin the behaviour in both places. The toast alone is not enough, because code could warn and still persist the request.

So I sign in as u-carol, open FriendVerifyActivity through intentActivity toward u-bob, tap rts_btn without typing anything, idle the main looper, and assert the toast text. Then I switch to u-bob, open NewFriendActivity, idle again, and walk the adapter's getInfos(). Each entry's getApplyId() must not equal "u-carol". Iterating over the list is more robust than asserting it is empty, because other seeded or earlier requests may exist. This needs an import of assertNotEquals. No production code changes.